The video album import adapter builds its thumbnail display options from an `imageloader.ImageOptions` wrapper, while other adapters are moving to the Universal Image Loader options type directly. I want this adapter on the same library type, so thumbnail loading is configured one way across the app.

Right now ImportVideoAlbumAdapter imports `imageloader.ImageOptions`, keeps a field of that type, and builds it with a builder chain that sets `video_empty_icon` for loading, empty URI and failure. The same `ImageOptions` type is being replaced in VideoGalleryAdapter and VideoAlbumAdapter. Elsewhere, the photo adapters built their options through the unclear `kb.c_2` names, and those are being changed too. What I want is for every adapter to use `com.nostra13.universalimageloader.core.DisplayImageOptions`. One shared type is easier to read, and these options are probably handed to the shared `AppState.imageLoader`.

The builder calls used here already read like the Universal Image Loader builder API. So I only swap the import, the field type and the `Builder` reference, and leave the chain as it is. I could keep the wrapper, but that would leave two option types in use. The part of the chain past the failure drawable still needs a check against `DisplayImageOptions.Builder`, and I should confirm nothing else still needs `imageloader.ImageOptions` before removing it. A test should confirm that import thumbnails still fall back to the video empty icon.